Two calls to `MyTime.getMysqlIntToPrimaryKey()` within the same millisecond return the same number, so rows inserted in quick succession can collide on their int primary key. Each call should return a distinct, strictly increasing value, including when called from several threads. `getMysqlIntToPrimaryKey2()`, the string variant, should behave the same way.

Right now `getMysqlIntToPrimaryKey` takes characters [2,11) of `System.currentTimeMillis()` as a string and parses them as an int. Nothing stops two calls in the same millisecond from getting the same key, and the inline comment admits this. `getMysqlIntToPrimaryKey2` repeats the same substring logic on its own, so it has the same flaw.

I keep the time-derived value as the base. I remember the last key handed out in a static field. If the new value is not above it, I use last + 1 instead. The compare-and-store runs inside a `synchronized (MyTime.class)` block so concurrent callers can't both read the same last value. The string variant should call the int method instead of cutting the substring again, so both share one sequence.

One consequence: under a burst of calls, keys can run ahead of the clock for a while. Later time-based values then get bumped too until the clock catches up. Overflowing int through repeated increments looks unlikely given where a 9-digit base sits, though I haven't checked that bound. The state lives in one process only, so two JVMs can still collide. A test should call the method many times in a tight loop, ideally from several threads, and assert that every value is unique and strictly increasing. It should also check that the string variant continues the same sequence.